The publish-business tests drive the web console to add and edit a business, but then check the result by querying the registry directly and inspecting the returned entity objects. That proves the data was stored, not that a user can see it in the console. I'd like both the add and edit tests to confirm the outcome through the console's own business detail and contact detail pages, as a user would. The same fields should be covered: the localized name, description, category, contact details, the removed alternate name, and the retained service.

Today the add test runs a quick find, pulls the business key out of the result link with a regex, turns `%3A` back into colons, and passes the key to `registered(...)` to get a `BusinessEntity`. It then asserts on the name language, the description, the category key value, and the contact's use type, person, phone, email and address lines. The edit test does the same with a known `businessKey`. It checks that exactly one name is left, checks the description and the first service name, and checks that quick find lists "Editpub Old". None of this shows that the console renders what was saved.

For the add test, I want to follow the quick-find result the way a user clicks it. A `link(page, prefix)` helper pulls the href starting with `getBusinessDetails.do?businessKey=` and I fetch that page, so I no longer decode the key by hand. One `(?s)` regex over the details page can pin the order of cells. The name "Addpub Bayern" must be followed directly by a `de-BY` cell, and "Software Publishers" directly by `511210`. That replaces separate index-based assertions. From the details page I follow the `showContactDetails.do?id=0` link and match the contact fields in order. The address check needs "1 Main Street" followed by a cell holding "street", which covers the keyName assertion. The `+` in the phone has to be escaped. The result goes into the existing `contact` variable rather than a new one.

For the edit test, I request `getBusinessDetails.do` built with `query("businessKey", businessKey)`, which should handle encoding. The old count of names becomes a check that "Editpub Alt" is absent while ">Editpub Old</td>" is present. The service now shows up as a link, ">Editpub Ordering</a>", and the description as a cell. The separate quick-find check is redundant once the details page shows the name.

What the tests should pin down is what the pages show: every field in its right cell, in the right pairing and order. If `registered` and the imports for `BusinessEntity`, `Contact`, `BusinessService`, `Matcher` and `Pattern` end up unused, I'll remove them. I still need to confirm how the other tests use them.